The promotion list misbehaves around cached data and failed requests. After the cached response is shown, tapping a row can open the wrong promotion, and a forced refresh can repeat rows. A failed "load more" leaves paging stuck, so that page is skipped or never retried. A failed refresh shows nothing helpful when there are no rows. A cached response with no items can crash the screen. Taps should match the visible rows, and paging should recover after errors.

Right now the cache callback hands `adpater.setDataList` the list parsed from the cache, while `itemList` stays unchanged. Taps are resolved against `itemList`, so after the cache is shown the adapter and the list disagree and taps land on the wrong row. It also calls `model.getItem()` without a null check. The fix is to copy the cached rows into `itemList` and give the adapter that same list, guarded on `model` and its items being non-null. That keeps the one-shared-list design the success-path comment describes, rather than adding a second list to sync. The catch is that `itemList` now already holds cached rows when the network answers. So on a `forceRefresh` success I clear it before `addAll`, or the rows appear twice. I still need to check whether something else swaps `itemList` for a new list, as the comment claims.

In `failure`, nothing undoes the paging state today. `mPages` is probably bumped and `isLoadMore` turned off before the request. So on a non-forced failure I step `mPages` back and set `isLoadMore` true to allow a retry. On a forced failure I show `STATE_RESULT_ERROR` only when `itemList` is empty, and otherwise hide the message so cached rows stay visible. The existing `code == 0` offline handling runs after this unchanged, and since it may clear the list, the order needs a look. Tests should cover taps after a cache hit, no duplicates after a forced refresh, a retry after a failed page that fetches the same page, and a null-item cache response.